The persistence delegate for stock reservations per quality grade is an empty shell today. It extends the generic persistence base but defines no table mapping, no create/load/store/remove, no collection query and none of the quantity-adjustment operations the stock logic relies on. Reservations per grade hold the on-stock, ordered, direct-issue and reserved quantities, unique and non-unique apart. They cannot be persisted or queried, so receiving into stock, ordering and reserving cannot keep them current. I want this delegate to fully read and write the STOCKRESERVATIONPERGRADE table, as its sibling stock delegates now do.

Right now the class is only the repository annotation and an empty body on top of PersistenceDelegate for StockReservationPerGrade. It sets no TABLE_FIELDS or SQL strings and overrides nothing. Callers that load a reservation, list them, or bump a quantity have nothing to call, so the stock flows around receiving and ordering cannot work against STOCKRESERVATIONPERGRADE. The sibling delegates for stock rooms, stock definitions per item and receive-in-stock history are being filled in the same way, and this one has to match them.

I will follow the pattern those siblings use. The constructor sets TABLE_FIELDS to the fourteen columns: the ID, the first location, the eight quantity columns, the quality grade, the stock definition per item, the system user and the timestamp. From that it builds CREATE with getParams(14), plus LOAD, STORE, REMOVE and TABLENAME. The column QTYUNIQUEWIITHMODIFRESERVED has an odd spelling. I keep it exactly as it is, because the SQL has to match the real column name. create takes the next ID from getTableNextID, binds through BillingSql.bind, and uses PDRowSupport.id for the three references and PDRowSupport.now for the timestamp. store binds in STORE order, with the ID last. If store updates no row, or loadInfo finds no row, I throw SQLException with code 1403, as the other delegates do. readDataIntoObject reads the columns in the same order as TABLE_FIELDS and returns the next index. The location, grade and definition come back as stub references through PDRowSupport.ref.

For the quantity operations I considered writing a read-modify-store for each one. An in-place update (column = column + ?) is simpler and does not lose a concurrent change between read and write. So a private add helper builds that update for a given column and also refreshes SYSTEMUSER_ID and TIMESTAMP. The column name is concatenated into the SQL, but it only ever comes from fixed literals chosen by the unique flag. The public methods are:
- updateQtyOrdered, which adds to the ordered quantity.
- updateQtyOrderedDirectIssue, in two overloads. The single-quantity one adds only to the direct-issue column. The two-quantity one adds to both the ordered and the direct-issue columns.
- updateQtyNONUniqueReserved, which always adds the non-unique amount and skips the unique column when the unique amount is zero.
- updateQtyNONUnique, which sets the on-stock non-unique quantity rather than adding to it.
These names are probably what existing callers expect, so I keep their casing.

The lookup getStockReservationPerGrade joins to STOCKDEFINITIONPERITEM on stock room, product and size definition, requires CUSTOMEROWNED to equal the flag, and filters on the grade. The customer filter is written as (? = 'N' or SDI.CUSTOMER_ID = ?), so the customer ID only counts when the reservation is customer owned. That relies on BillingSql turning the boolean into 'Y'/'N', which still needs a check. The lookup returns the first match or null.

getCollection(sc) builds an optional where clause from the criteria and orders by ID. It closes the statement in finally and routes errors through ExceptionHandlerServer. The overload with withSums also fills two totals for each row: the summed QUANTITY from STOCKQUANTITY, with coalesce so an empty set gives zero, and the count of UNIQUEITEMFIXEDINFO rows. That costs two queries per row, which is acceptable for the small lists this is used for. The class also gets a plain delete by ID.

Tests should pin down several things. A create-then-load round trip must preserve all eight quantities and the three references, including a null first location. Storing a missing ID must raise the 1403 error. Each update must touch only its intended column, and updating twice must accumulate. Reserving with a zero unique quantity must leave QTYUNIQUERESERVED alone. The lookup must ignore the customer when the reservation is not customer owned. withSums must return zero sums when no stock rows exist.